The confirmation and password-recovery links in our emails contain only the user's numeric id. Any request to the confirm endpoint with an id marks that account's email as confirmed. The change-password endpoint accepts a new password for whatever userId is posted. Neither step checks that the request comes from someone who actually received the email. Each link should carry a per-user secret value, and both actions should go through only when that value matches. A recovery value should stop working once the password has been changed.

Today `confirmEmail` builds a `User` with just the id and passes it to `userService.confirmUserEmail`, which runs an UPDATE keyed only on id. `sendPasswordRecovery` looks up the user by email and mails a link built from the id. `passwordRecovery` forwards `userId` as a flash attribute. `changePassword` loads the user by `userId` and, if validation passes, stores the new encrypted password. So the id alone is enough to complete either flow, because the email body is the only place the link appears and nothing ties the later request to it.

I'll store two random values on `User`, one for confirmation and one for recovery, both generated with `UUID.randomUUID()` so they fit a 36-length column. The confirmation value is set at registration in the service. The repository's confirm query gets an extra `token` condition, so a wrong or missing value updates zero rows and the existing `> 0` check in the service already returns false. I could instead load the user in the controller and compare in Java. Putting the condition in the UPDATE keeps the service unchanged apart from passing the value through.

For recovery, the controller generates the value and saves it with `userService.updateUser` before calling `EmailSender.passwordRecovery`, so the mailed link includes it. Each new request replaces the previous value. `passwordRecovery` takes an optional `token` and puts it in the flash attributes next to `userId`. The welcome page's recovery form probably needs to post it back, and that template still needs a look. `changePassword` requires `token` and returns "fail" when it doesn't equal the stored value. That covers a null stored value, since `token.equals(null)` is false. On success it clears the recovery value before `updateUser`, so the link works only once. Accounts registered before this have no confirmation value, so their old links will no longer confirm them.

Tests should check four things. A confirm request with the wrong token leaves `emailConfirmed` false, and the right token sets it. Both mails contain `&token=` followed by the stored value. `changePassword` with a wrong token fails and the right one succeeds. A second use of the same token fails. The shared `registerConfirmed` helper must pass the token or every dependent test breaks.